The bottom navigation adapter still resolves its selected and unselected label colours with the old getColor(resId) call style. Other screens are moving to the receiver-style colour helper on the resource id. The tab text colour should keep switching correctly while following the shared helper.

In MyCommonNavigatorAdapter, the pager title's onSelected plays the gif, marks imgItem selected and sets tvItem's colour from getColor(R.color.color_text_press). onDeselected resets the gif progress to 0f, clears the selection and uses getColor(R.color.color_text_un_press). Other files in the project, such as the city list fragment and the city bottom pop view, are moving colour lookups to R.color.x.getColor(). The colour helper is probably changing shape, so this adapter has to follow or it will drift from the rest of the code and may stop compiling.

I am making only a call-site swap. The same two colour resources stay, and the gif and isSelected handling stay as they are. I still need to check that the Int extension returns a resolved colour int, not the resource id, because setTextColor would quietly accept either. A test should pin that a selected tab shows color_text_press, and that after deselection it shows color_text_un_press.